The venue struct in the timeline-markers common model is named Venue2, but its builder is VenueBuilder, its adapter is VenueAdapter, and it writes itself on the wire as "Venue". The stray suffix makes the type awkward to find and read next to its helpers, and callers that build venue candidates have to spell the odd name. The venue type should be called Venue everywhere it is used, with serialized output and behaviour unchanged.

Right now VenueInfo holds a nullable chosen Venue2 and a nullable List<Venue2> of candidates. Its builder's setChosen and setCandidates take those types, and its hashCode comment names Venue2.hashCode. VenueInfoAdapter writes and reads both fields through Venue2.ADAPTER. TransportStateBuilder fills a Map<Long, Venue2> and builds candidates and the chosen copy with Venue2.VenueBuilder. VenueAdapter casts to Venue2 even though it already calls writeStructBegin("Venue"). The fix is a pure rename of the class to Venue. I am not adding a type alias or keeping a deprecated Venue2 subclass, because the struct is final and a second name would keep the confusion alive.

In this file the edits are mechanical. The field types, the builder fields and setters, and the hashCode comment switch from Venue2 to Venue. The hash arithmetic, the null handling and significance/provider stay as they are. Every other reference has to change at the same time: the import in TransportStateBuilder, the casts and builder types in VenueAdapter, its Javadoc, and the adapter's list loops and reads. Any remaining Venue2 reference elsewhere in the project probably needs a search, or the build breaks. The wire format does not move: field ids 1 and 2, type 12, and the list header stay the same. A test should round-trip a VenueInfo with a chosen venue and several candidates through the adapter and check equality and hashCode. That pins down that the renamed type serializes byte-for-byte as before.